The query classes in app.graphql3 refer to their writer, custom-scalar and response-adapter types through opaque names like s8.f, o8.o_2, o8.y_2 and o8.d_2. That makes them hard to read and check. These signatures should use readable names for the JSON writer, custom scalar adapters, object adapter and adapter helpers, with no change in behaviour.

Today FavoriteArtistsFullSyncInHoursQuery implements app.graphql2.d0_2. Its b() returns o8.y_2<Data> built with o8.d_2.c(SystemAdapter), and its a() takes an s8.f writer and an o8.o_2. Nothing in those names says what they are. The same pattern appears in UserIdQuery, AuthorizeUrisQuery, TrackLinkQuery and other queries. NotificationsPollQuery even imports the short forms y_2, d_2, o_2 and f. I want these signatures to read as JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters, imported from app.graphql2 and app.json2.

I'm only renaming the type references, not adding wrappers or typealiases next to the old names. That keeps a single vocabulary. The method names a, b, c and d stay because d0_2 dictates them. The helper calls stay the same calls under a new owner, so Adapters.c replaces d_2.c and Adapters.a.f replaces o8.d_2.a.f in TrackLinkQuery. The renamed declarations in app.graphql2 and app.json2 still need a look to confirm they exist. Every other d0_2 implementor has to move in the same step, or the overrides stop compiling. The check is mostly a clean build. A test could pin that b() still parses a sample system response into Data, and that a() writes nothing for this no-variable query.